The parameter names of the search-results callback don't match what the values actually are. The interface and its implementers each use different, misleading names. For example, a load-more flag is called `remain`, and `is_default` is called `isShowCoupon`. Names should be consistent and accurate so the paging and no-more-data logic reads correctly.

The `TradeSearchView` interface declares `showSearchGoods` and `showSearchAction` with names like `isFirstLoad`, `kid`, `itemKey`, `totalLoad` and `_token`. Each implementer picks its own different names. In `TradeSearchListFragment`, `showSearchGoods` takes `remain`, `action`, `pName` and `isShowCoupon`. It uses `isShowCoupon == 1` to call `setNoMoreData(true)`. It uses `remain` to choose between appending goods with `addGoods` and replacing the list and scrolling to the top. With no results, it chooses between a toast and the no-data layout. Those names hide what the values are: a load-more flag and an is-default indicator. Reading `isShowCoupon` as a paging signal invites mistakes.

I'm only renaming, not changing behaviour. The comparisons and branches stay exactly as they are. In this fragment the parameters become `isLoadMore`, `listId`, `searchId`, `isDefault` and `pddBindUrl`. I'll use the same names in the interface's `showSearchGoods` and its doc comment, and in `TradeSearchV2Fragment`'s empty override. I'll also align `showSearchAction` to `url`, `source`, `tradeGoods`, `type` and `pid`. Since only names change, the existing tests should pass without edits. Any check should still confirm that `isDefault == 1` stops paging and that a load-more call appends goods.